A ClassData object cannot be serialized once its nested lists are filled. SubjectListData, ScoreGroup, UserName, TestScore and StudyTimeGroup are not serializable, so writing ClassData fails. ClassData needs to serialize completely, nested data included, so it can be saved or passed between components.

ClassData already implements Serializable. Its fields, though, hold lists of non-static inner classes: SubjectListData, ScoreGroup, UserName, TestScore and StudyTimeGroup, none of which is Serializable. Java serialization walks the whole object graph, so a populated list of any of these probably makes the write fail with NotSerializableException. ScoreGroup appears both in notFinGroupList and inside each TestScore, and UserName sits inside ScoreGroup, so every level has to be covered. Because these are inner classes, each instance keeps a hidden reference to its enclosing ClassData. That reference is already serializable, so making each inner class implement Serializable is enough.

Converting them to static nested classes would also work and would drop the outer reference. But the comments say creation depends on an enclosing ClassData, so callers would need checking. I'll keep them as they are. A test should round-trip a ClassData with every list non-empty and check that nested fields, such as userName and groupName inside scoreGroupList, survive.